The booking success sheet is meant to show the booked class either as an item row or as the older centered sentence. Today that choice is not tied to any real toggle of its own. The row should sit behind its own off-by-default flag so it can be rolled out safely. The sheet's content switch also needs to cope with a missing value.

Right now `BookedClassContent` decides between `BookingSuccessClassItem` and the `getClassDetailsText` sentence by calling `FeatureFlags.isEnabled(FeatureFlagKey)`. That passes the whole key holder object, not a particular flag, so the check does not name a specific, reviewable toggle. The `FeatureFlagKey` object already exposes `FeatureFlag` values with their own `isEnabled()`, for example `multiLocationQuickPicker`. So I'll add a dedicated flag there, defaulting to false, and have the content read it directly. Reusing the quick-picker flag or its `execute()` helper would couple two unrelated features. With this in place the `FeatureFlags` import is no longer needed.

In `BookingSuccessBottomSheet`, the `when` that picks the content does not handle a null subject. I'll add a `null -> Unit` branch so nothing renders there, while the bottom spacing logic after it still runs. Because the flag defaults off, the sentence remains what users see. Tests should pin both flag states, sentence when off and item row when on, and confirm the null case renders no content without breaking the sheet.